When the phone is turned while the authentication form is open, the form is recreated and loses the photo taken on the camera screen. The details are then sent without the picture. The form should keep its photo across recreation so the user does not have to retake it.

Right now onCreate takes uriPhoto from the static ActivityAuthenticateCamera.imageUri and then clears that static to null. Later launches therefore get a new URI or none. But a rotation also destroys and recreates the form. On the second onCreate the static is already null, so uriPhoto becomes null and the photo silently drops out of what is sent. Not clearing the static would leak the old photo into later launches, which is the very thing the clearing guards against. So the recreated instance has to carry its own copy.

I'll save uriPhoto in onSaveInstanceState as a parcelable. In onCreate I'll read the static only when savedInstanceState is null, and otherwise restore the saved value. I'll keep clearing the static in both paths. A null uriPhoto stores fine and restores as null, so a form opened without a photo stays photo-less. The existing test that sends the details and the photo should build the form, recreate it, and still find the photo attached.